When the news feed fetch meets an invalid cached edge, it reads the feed unit's type name by treating the unit as one specific story-tree model class. Units that are general tree nodes do not fit that cast. The invalid-edge path should read the type name from any tree-backed unit, so it reliably reports the edge and drops the unit.

In `FetchNewsFeedMethod`, the branch that handles a rejected cached edge does several things. It calls `PromotionCheck.reportInvalidEdge`, touches the tracking id and display text, then casts `getFeedUnit()` to `GraphStoryTree` to call `getTypeName()`, and finally sets `resolvedUnit` to null. That cast assumes every feed unit is that one model class. Related code is moving away from such specific wrappers. `CommentCountRunnable` now casts to `TreeJNI` instead of `GraphTreeModel`, and `PagesTabContentCardComponent` swaps `GraphServiceModel` for `GSTModel`. So the unit here is probably a tree node that is not a `GraphStoryTree`.

I cast to `TreeJNI` instead, since `getTypeName()` is available on the tree itself. I go through `Object` first, as `CommentCountRunnable` does, so the compiler does not reject the conversion from the unit's static type. That needs a `TreeJNI` import. I considered casting to one of the new model classes, but that would only move the narrow-class assumption somewhere else. Other callers of `GraphStoryTree` still need a look. A test should feed an invalid cached edge whose unit is a plain tree node and check two things: no `ClassCastException` is thrown, and `resolvedUnit` ends up null.